When playback stops while a recording is in progress, the recording file is left open and never finalized. The teardown stops the player and the foreground notification, but the recording keeps running. Stopping the stream should also close any active recording so the file on disk holds the audio captured up to that point. This also matters for stations that have recording disabled.

Right now releaseService clears handler callbacks, releases the player and stops the foreground notification, but it never touches the recording. A recording started with ACTION_RECORD_START keeps recordSink open after ACTION_STOP. I'll call stopRecord from releaseService right after releasePlayer(true). I'll pass a null action, because teardown shouldn't send a record broadcast. I still need to check that stopRecord treats a null action as "no broadcast" on the path after the sink is closed. There is a second problem inside stopRecord itself. For stations where isRecordDisabled is true, it returns early, right after clearing recordStarted and recordStartTime and before closing recordSink. That means a sink can leak for those stations. I'll move that early return below the close block, so the sink is always closed and only the broadcast is skipped.

The test should start a recording, wait for ACTION_COMPLETE, then send ACTION_STOP. It should then check that the recorded file is byte-for-byte equal to the tail of the source audio. That shows the sink was flushed and closed rather than abandoned. I'll also update the comment in the stop path to say that a recording is released too.